The rating reply screen no longer builds against the shared utilities and base classes the app now uses: its keyboard and toast helpers, list base class hook, item decoration, and result helper have all moved or changed shape. Its intent builders also can't be called as plain statics from Java. Other screens, such as the amway list and the home feed, need to open it under their own builder names, plus a game-id-and-comment-id form. The screen should build again, behave as before, and be reachable from all of those callers.

Right now the reply activity leans on the old helper packages. KeyboardUtils shows the keyboard when the "openKeyboard" extra is set and on the delayed focus after a reply click, and hides it from the shadow view and after a successful send. ToastUtils shows "回复内容不能为空" when the reply is empty. The ListActivity hook is overridden as initViewModel. The decoration is built with the named argument hideBottomDivider = true. On back, ActivityResultHelper.setResultAndFinish is called statically with the comment. Those APIs have moved: keyboard handling now lives in com.fenvifen.utils.Util_System_Keyboard, and toasts go through com.fenvifen.utils.Utils, which the rating adapter is switching to as well. So the reason is mostly mechanical. The file has to follow the shared code it sits on.

I'll swap the imports and call sites one for one and keep the arguments the same: the activity, and the reply EditText where one was passed. The view model factory is renamed to createViewModel. Its body still reads gameId, the GameEntity parcelable and commentId from the intent, so the override matches the base class again. ActivityResultHelper now goes through its instance and takes an explicit result code. I pass Activity.RESULT_OK, since that is what a back press carrying the current comment meant. That needs android.app.Activity imported in this file, which I should check. VerticalItemDecoration no longer takes the hideBottomDivider name, so I pass a positional third argument. Before settling on false, I need to look at the constructor and confirm it still leaves the bottom divider the way the list had it.

For Java callers, the companion builders need @JvmStatic. getIntentByCommentId already has it. getIntent, getGameIdIntent, getCommentIdIntent and getOpenKeyboardIntent get it too, so they can be reached without .Companion. I could have changed every caller to the existing names. But the amway list and home feed call getGameIdIntent and getCommentIdIntent under their own names, so I add thin aliases that only delegate, with a short doc comment saying who uses each. That keeps one real implementation per intent shape, and the extras stay defined in one place. I also add a getIntent overload that takes gameId and commentId strings and forwards to getIntentByCommentId. That in turn forwards to getCommentIdIntent with the keyboard off.

One edge case is the getIntent overload. Both versions take five parameters, so I need to confirm they resolve cleanly under @JvmStatic. One takes GameEntity and RatingComment, the other two Strings in those slots, so the JVM signatures differ and there is no clash. Kotlin call sites with typed arguments pick the right one. A null passed from Java could be ambiguous, though, so Java callers should pass typed values.

Other files have to follow. Any caller that reached these builders through Companion, or by the new names, needs a look. The rating adapter in the same change is moving to dataList and initFooterViewHolder, and the editor activities move to ToastUtils2 and Utils. So the old helper packages are probably being retired everywhere, and leftover imports elsewhere will need the same treatment.

Tests should check that each alias returns an intent with the same extras as the builder it wraps. That means "entrance" merged from entrance and path, and the keyboard flag passed through unchanged. They should check that getIntent with string ids yields the same intent as getCommentIdIntent with the keyboard off. A back press should finish with RESULT_OK and the comment when the helper handles it, and fall through to the default otherwise. An empty reply should still raise the toast and not send.